Several problems in the device function screen's presenter show up when the user queries a device's state more than once. After the first cloud upgrade status result, later waits for an upgrade result return at once, so callers can act on stale values. A waiter can also wake before the new status, progress and version are stored. Reloading a local device by id can set the device to null when no match is found, and later calls then fail. Asking for IoT capabilities more than once decrypts the cloud password again each time, which corrupts it. Repeated queries should behave like the first one.

I'm looking at how DeviceFunctionPresenter coordinates the cloud upgrade query. mCountDownLatch is created once with a count of one, and its own comment says it is never recreated. So once the first status result counts it down, every later await returns at once. getUpgradeState sets mIsGetUpgradeState and calls UpGradeModule.instance().queryDeviceStatue again, but nothing re-arms the latch. Anyone waiting on a second query, probably the goCloudUpgrade path, reads mStatue, mProgress and mDeviceVersion from the earlier round. I will create a fresh latch in getUpgradeState right before issuing the query, on the branch that actually queries. The else branch does no query, so it should leave the latch alone.

In the status callback, countDown is called before mStatue, mProgress and mDeviceVersion are assigned. A thread blocked on the latch can wake and read the old fields. I'll move countDown after the three assignments so the waiter always sees the values from this result. The comment says a null version still releases waiters, and that stays true: the countDown runs before the deviceVersion null check, not inside it. One edge case still needs a look. If some code is already blocked on the old latch when getUpgradeState replaces it, that waiter is never released by the new result. I'll check whether awaits happen while a query is in flight. If they do, a timeout or count-down of the old latch may be needed.

For local devices, the reload step assigns DeviceManager.instance().getDeviceByID(mDevice.getId()) straight to mDevice, even if it returns null, and later dereferences would then throw. The fix is to keep the current object when the lookup finds nothing. I'd rather do that than add null checks at every use site. The cloud branch already only assigns when deviceEntity exists, so this matches it.

getIotCap decrypts the cloud password with AesDecrypt256 and writes the result back into mDevice. A second call then decrypts already-decrypted text. I could keep the plain password in a separate field, but QueryIotCapTask takes the whole Device, so I would still need a copy. Instead I'll remember which Device instance has already been decrypted, in a new field mDecryptedDevice, and skip decryption when mDevice is that same instance. This comparison is by reference. When the reload step swaps in a new object from the entity, that object carries the encrypted password again, so it gets decrypted once, as it should. The local path that keeps the old object keeps its marker, which is also right.

Tests should cover a few cases. Two consecutive getUpgradeState calls should each block a waiter until their own result arrives. A waiter should see the new mStatue, mProgress and mDeviceVersion, including when the version is null. A null lookup for a local device should leave mDevice non-null. Calling getIotCap twice should pass the same decrypted password both times, and a reloaded cloud device should be decrypted exactly once.